Several places in the app still carry explicit casts that are redundant: the cart's works are cast to WorkModel even though the list already yields that type, and views are cast after findViewById. These casts trigger lint warnings and clutter the code. They should go, with behaviour left unchanged.

In this activity, two loops walk cartModel.getWorks() and cast each element to WorkModel before reading getQ() and getId(). One loop builds the "id-q" string joined by "*" and skips works whose q is not above zero. The other sends every work. The cast only makes sense if getWorks() returns a raw or Object-typed list. I'll drop it here and in CartAdapter, which presumably relies on getWorks() returning a list typed as WorkModel. That still needs a look, because if it returns a raw List the code stops compiling. Nothing else about either loop changes: not the q filter, not the separator logic, not the last-index check.

For the same cleanup, the other activities lose their casts on findViewById, since the generic signature infers the target type. Those casts are redundant only when compileSdk is 26 or above, so that is worth confirming. This is a compile-time cleanup, so the existing order strings should come out byte-for-byte the same. A test could pin the "7-2*12-1" example given in the code comment.